The data-binding classes look up their tagged views through `R.ResourceIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings should refer to the standard id class so that they compile and resolve views consistently across the project.

In PromoCodeBinding the static block fills `sViewsWithIds` with six view ids, each mapped to a slot from 4 to 9. Slots 1 to 3 are already taken by the views that carry binding expressions, and every slot has to stay below 10. The ids are currently qualified as `R.ResourceIds.text_promo`, `R.ResourceIds.edit_promo_code` and so on. The Android resource class puts view ids under the nested `id` class, so these references are probably the cause of the failure. The fix is to switch the qualifier to `R.id` and keep the names and slot numbers exactly as they are. The slot values decide which entry of the mapped objects array the binding reads, so renumbering them would break the constructor's casts.

The same qualifier turns up in many sibling bindings: BottomViewBinding, TitleBinding, NotifyBinding, MembershipDialogBinding, SubscribeBindingImpl and others. Those need the same change, or the build will still fail. In SubscribeBindingImpl the root field is `mainLayout`, and the `PagerBinding` base field it refers to is `container`, so that reference and its comment need updating too. A build plus a quick inflation test of each layout should confirm that every slot resolves to a non-null view of the expected type.